The forwarding test in DeviceFeatureJobsTest does not check the result of switching busy forwarding off on its own terms. It should first confirm the entry is gone or disabled, then show that refreshing from the server replaces the cached list, so a leftover cached entry cannot hide a bug.

Right now the test calls SetForwarding(forwardBusy, false, "") and waits for the FORWARDING event on "1001". It then asserts that getForwardingDataByType(forwardBusy) is null and that getForwardingDataList() has size 1, and only after that calls GetForwarding(). So the null check runs on whatever the event left in the cache, before the server's list is fetched. That mixes two things. The event may leave the busy entry in place with its status off, or it may drop it entirely, and the test doesn't separate "switched off" from "removed after refresh".

I will add a check right after the event that takes either outcome, an absent entry or one where isForwardStatus() is false, with the message "switched off". Then I call GetForwarding() and assert it returns one entry, before the existing null and list-size checks. Moving that call earlier makes sure those checks look at the list that replaced the cache. It stops them from passing on a stale cache. A short comment says that the server's list replaces the cached one.